Code that needs the UI-thread scheduled executor gets it through a generic `getInstance` call on `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. That name hides which executor comes back. The generated provider's accessor is moving to a descriptive name. Every caller, including the suggestions typeahead analytic helper, has to follow so the project still compiles and the intent is clear.

Right now `SuggestionsTypeaheadAnalyticHelper` builds itself from the injector. It passes `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)` as its UI-thread executor, next to the default background executor and the other dependencies. The provider's accessor is being renamed to `getUiThreadScheduledExecutor`, which says what it returns. So this call site, and every other one in the project, has to switch or it won't compile. The same edit goes into GFPostReactorsFetcher, MentionsFacepileFetcher, the contact-info form mutators, and several assisted providers.

I'm only changing the method name. The argument order, the injector argument and the constructor stay as they are, so runtime behaviour shouldn't move. I'm not adding a compatibility alias under the old name, because that would keep the vague name alive. There's no new logic to test. The real check is that the project still builds and that a project-wide search finds no remaining `getInstance` calls on this provider.